The order-item cancel-reason screen no longer matches the rest of the project. The reason-selection callback still relies on an old binding type, a custom two-argument callback interface and direct view-model field access, all of which have since been renamed or replaced. Because of that, this callback and its sibling listeners on the same screen are out of step with the current layout binding and view-model API. I want picking a suggested reason to work against the current types while behaving exactly as before: the note is filled in, both stored reason values are updated, and the suggestion list is hidden.

Today ReasonSelectedAction is a Lambda of arity 2 that implements BiCallback and holds a CancelReasonBinding. When invoked with a view and an item, it clears focus on binding.reasonInput and sets that field's text to the reason's name. It fetches the view model through fragment.viewModelDelegate(). It writes the ProductNoteCancel entity into selectedReason through BaseViewModel.update, puts the name into otherReason with setValue, and then hides recReasonSuggestion. The behaviour is right. What is stale is the names it reaches for: the layout binding is FragmentOrderItemCancelReasonBinding with an edtReasonNote field, and the fragment and view model expose getters.

I switch the interface to kotlin.jvm.functions.Function2, which fits naturally since the class already extends Lambda with super(2). I change the field and constructor parameter to FragmentOrderItemCancelReasonBinding, replace reasonInput with edtReasonNote, and use fragment.getViewModel(). For the view model I go through getSelectedReason() and getOtherReason() rather than the fields. For selectedReason I use BaseViewModel.setValueSafely in place of update. I keep the order unchanged: clear focus before setText, so the text watcher's focused-edit check probably does not treat the programmatic text as typing. The two view-model writes stay separate so selectedReason holds the entity and otherReason holds its name.

The sibling classes need the same treatment. ReasonTextWatcher and ReasonFocusListener move to the new binding, edtReasonNote and the getter-based view-model access. They read getSelectedReason().getValue() directly instead of going through LiveDataUtils or DateFormatUtils helpers. The watcher's shared last-text holder becomes kotlin.jvm.internal.Ref.ObjectRef. SurchargeTextWatcher gets the same ObjectRef change and sets its inputs directly. Wherever the fragment constructs these objects probably needs to pass the new binding type, and that still needs a look.

A test should select a suggestion and check several things. The note field shows the reason name and has no focus. selectedReason holds the same entity and otherReason equals its name. The suggestion recycler is hidden. Invoking the callback should return Unit.